The TWAP contract callback writes the fragment's unit-type state through a hard-coded index into `delegatedProperties`. It also calls a position-leverage helper by a name that no longer matches the view model's companion API. Both should go through the fragment's and view model's current public entry points, so the callback keeps working as those classes change.

At present, when a non-null `FutureContractUnitType` arrives, the callback calls `unitTypeState.setValue` on the fragment directly and passes `TwapDetailAndPositionFragment.delegatedProperties[2]`. That ties it to the order of the fragment's delegated properties, which is fragile. The sibling callbacks are moving to plain setters (`setMarketData`, `setMultiAssetMode`), so I use `setUnitType` here the same way. The null check stays in place, so a null unit type still leaves the previous one. On the leverage branch, the list is still stored on `fragmentRef.leverages` and positions are still refreshed afterwards. Only the helper changes: it becomes `FutureFundsPositionViewModel.Companion.injectLeverageData(leverages, positions)`, in line with `updatePriceAndPnl` in the detail callback.

I still need to check that `setUnitType` exists on the fragment, writes the same observed state, and keeps the null-ignoring behaviour intact. I also need to check that `injectLeverageData` mutates the positions in place, the way the old helper probably did, because `refreshPositions` depends on that. Tests should pin down three things: a non-null unit type updates the fragment, a null one does not, and leverage data reaches the positions before the refresh.